On the shared screen, tapping the toolbar's back arrow does not leave with RESULT_OK the way the hardware back key does, so the caller sees a different result depending on how the user exits. Both ways out should behave the same, and a test should cover the arrow.

SharedActivity already returns RESULT_OK when the back key is pressed, and its test checks that. Its initToolbar only sets the logo after calling the base class, so the navigation arrow does whatever BaseToolbarActivity does. That probably finishes without setting a result. I will give the toolbar a navigation click listener that calls setResult(RESULT_OK) and then finish(), and add a comment that ties it to the back key. Routing the arrow through onBackPressed could also work, but it depends on how the base class handles back, which still needs a look. Setting the result directly keeps the intent clear.

To test it, I need to click the arrow. PhotoEditActivityTest already has a loop that finds the ImageButton child of the Toolbar and clicks it. Rather than copy that loop, I will move it into RecordTesting as tapBack(Toolbar) and use it from both tests. The new SharedActivityTest case builds a second activity from the same intent, taps back, and asserts RESULT_OK and isFinishing().